Panels such as the social menu hand child panels a base-class field called `Renderer`. The name is capitalised like a type and hides what the field holds, which is the owning screen the panel belongs to. That makes the panel code hard to read. The field should carry a clear lower-case name that says it is the screen, used the same way in every panel, with no change in behaviour.

Right now the SocialMenu constructor passes its Canvas `r` to super. Then every tab it builds (WorldScreen, DebugLabel, ChatPanel3, TeamActor, ClanPanel, ControlPanel) gets the inherited `Renderer` field. That field is really the owning screen, and the capital letter makes it read like a class reference. The fix belongs in the base class: rename the field to `screen` there, then update each subclass that reads it. Here that means the six constructor arguments. PetSelectPanel and GemSelectPanel follow the same pattern. I'd rather not keep an alias or add an accessor beside the old name, because two names for one reference is the confusion I'm trying to remove.

The rename must stay purely mechanical. The chatPanel field must still be the same instance that is added as the "Chat riêng" tab, so getChatPanel keeps returning the live panel. Nothing should change beyond the identifier. Other subclasses of the same bases probably still use the old name, and the compiler will flag each one. A test should check that the menu still builds every tab against the screen it was given, and that getChatPanel returns the instance that was added.